The private off-screen image in GameCanvas is called `buffer`, which is vague. It holds the whole rendered screen that `paint` copies to the display. It should be named for what it is, so that code reading across the canvas and its screen subclass stays clear.

In GameCanvas, a private static Image called `buffer` is created at screenWidth by screenHeight in the constructor. The static `graphics` that renderFrame implementations draw into comes from it. `paint` then blits it at the origin with TOP | LEFT anchoring. The name says only that it is some buffer. Other clearer renames are going on in the subclass, such as `frameCount2` becoming `stateFrames` and `menuState` becoming `previousState`, so I want this field to say that it is the full screen image.

I'm renaming it to `screenImage`, private field only. Its three uses are the declaration, the constructor's createImage and getGraphics, and the drawImage in `paint`. Because it is private, no other class can refer to it, so nothing else needs touching for this field. Behaviour stays identical: same size, same graphics source, same anchor. There is nothing new to test beyond checking that it compiles and the screen still paints.